The reader's position tracker runs an ink sync round using argument names that no longer match what the ink sync round accepts, so the reader cannot build. It needs to call the round correctly again while keeping the reading-share behaviour, where the synced ink document is used only when no erasure hold is reported.

The tracker calls InkSyncRound.run with the labels zotero, context, userId, syncContext, inkDoc, share and reportPrune. The round's signature names its parameters accountId, context, local and readingShare, with optional bypassErasureBreaker, syncItems and pageHeights after them. The call therefore fails to compile. The worst clash is context, which the round uses for the ZoteroSyncContext while the tracker passes the app Context under that label. I rename each argument to match: client, appContext, accountId, context, local and readingShare. Renaming the round's parameters back to the old names would break its other callers, so I change this call instead. I drop reportPrune because the round probably no longer accepts it, though that still needs a check. The rest of the list should keep its defaults.

readingShare is becoming nullable in the round. Here I still pass InkSyncEngine.readingShare(context.documentId, null), so this reading-share round keeps sending a real share. The erasure-hold check stays as it is: round.doc is kept only when round.erasureHold is null. The build is the first test. A test should also confirm that a reported erasure hold gives null, and that without a hold the synced doc comes back. Other callers of InkSyncRound.run probably need the same renaming, and that is still to check.